The audio download code in DownloaderActivity passes a bare 0 as the file mode when writing the Italian and English mp3 files. Readers can't see what that mode means without a comment explaining it. Both calls should state their intent clearly, with no change in behavior.

Right now both download paths call currentContext.openFileOutput with the file name b.getKey() plus "_it.mp3" or "_en.mp3" and a literal 0. A comment next to the Italian call explains that 0 is MODE_PRIVATE, which overwrites the file in private app storage. The English call has no such note. I'll use Context.MODE_PRIVATE in both places. Its value is 0, so the files are still overwritten the same way, and the comment can lose the "mode 0" translation while keeping the point about which file each language goes to. I'm not adding a helper for the two calls, because the surrounding stream and buffer code is already duplicated and merging it is a separate job.

The same cleanup is worth doing wherever bare numbers stand in for framework constants. In DetailMapActivity, the speak call's 0 and 1 become TextToSpeech.QUEUE_FLUSH and QUEUE_ADD. In ResourcesMap, 9 and 16 become Window.FEATURE_ACTION_BAR_OVERLAY and ActionBar.DISPLAY_SHOW_CUSTOM, which need new imports there. This file probably already imports Context, but that needs a look. A test only needs to confirm that a second download still replaces an existing <key>_it.mp3 or <key>_en.mp3 and does not append to it.